The editor screens (coterie description, new coterie description, the theme editor) each carry their own copy of what the toolbar's video and audio buttons do: open the single-video picker, or ask for the microphone and then show the recorder. These copies can drift apart. The buttons should behave the same in every editor, defined once, so a fix to one applies to all.

In CoterieDescActivity, videoClickListener builds a fresh OnClickListener that starts PhotoPicker.PhotoPickerBuilder with the coterie identifier (or an empty string) and a max count of 1. audioClickListener requests RECORD_AUDIO through Azure and shows audioController only when the permission is granted. NewCoterieDescActivity and EditorPThemeActivity inline the same two lambdas. The theme editor uses getCoterie() rather than coterie, so the base class probably exposes both. All three extend AbsEditorActivity, which already owns audioController and the shared imageListener, headingListener and gravityListener. So the natural home is two protected listeners there, videoPickerListener and audioRecorderListener, following that existing pattern rather than a helper each subclass calls. Each editor still handles the picker's result itself.

The base class needs the PhotoPicker import. Azure and Manifest are probably already imported there, but that needs a check. The subclasses drop their now-unused Manifest and Azure imports, and all but CoterieDescActivity drop PhotoPicker. One edge case is that the video listener reads coterie when clicked, not when built, so a coterie set later is still used. A test should pin down that the video button opens the picker with a max count of 1 and the coterie's identifier, and that the recorder appears only once RECORD_AUDIO is granted.